The view interface for the column comments screen is named DownloadView, even though it has nothing to do with downloads. The same mismatch shows up in other view2 contracts, such as the red packet and login screens. Contract names should say what each screen is for, so that readers aren't misled about which screen a presenter drives.

SpecialColumnCommentsActivity implements DownloadView, and ColumnCommentPresenter is typed as BasePresenter<DownloadView>. The interface itself declares column-comment callbacks: the loaded list, added, deleted and reported comments, report reasons, and showLoadError. So the name is simply wrong. Its own doc comment already calls it a view contract for a column's comments. The same problem exists elsewhere. ReaderSettingsView is really the red packet sending contract used by SendHongBaoActivity and HongBaoSendPresenter, and ActivityView is really the login contract behind QDLoginBaseActivity and LoginPresenter. I'll rename these interfaces to ColumnCommentsView, HongBaoSendView and LoginView, and move their files to match.

In this activity the change is limited to the import, the implements clause and the class doc comment. The presenter's generic type and constructor parameter need the same rename. I'm leaving DownloadPresenter untouched for now, and ColumnCommentsView still extends BaseView<DownloadPresenter>. Renaming the presenter-side interfaces would widen the change, and that can come separately. Any other users of the old names probably need updating too, and I'll search the whole project for them. This is a pure rename, so behaviour doesn't change. A clean build, with the activity still accepted by the presenter constructor, is the check that matters.